In the contact list, if I tap a group I have been removed from, the app still treats it as mine. The server has already dropped me, but the group stays in local storage and keeps showing up. Tapping such a group should show the user a short message and delete the stale group from the local database. That keeps the list matching the server.

As things stand, tapping a group row under the "社團" section opens the group from the locally stored crowd data. Nothing checks with the server whether the current user is still a member. If the user was removed from the room elsewhere, the stored crowd stays in DBManager and the row keeps behaving as if the user belongs. The fix probably goes in the row click handler of the contact person fragment. It asks the server for the room, and when it learns the user is no longer a member, it shows a toast and deletes that crowd locally instead of navigating. I prefer doing this on tap over a full resync because it is cheap and happens right where the stale state shows. The membership check and delete path in the other files still need a look.

The test opens the fragment and expands "社團 1" so that "業務群組" is visible. It then removes "user-ming" from "room-group" on the fake server and taps the row. It waits for any toast and then checks that findAllCrowds no longer contains "room-group". Waiting on the toast pins down that the failure path has finished before the database is checked.